Generic notifications with no specific category, such as FCM messages whose payload names no channel, the invite-recommendation alarm and the unsynced-data warning, all go to a catch-all default channel. They should land in a proper news channel so users can tell them apart and control them in system settings.

Today FcmListenerService takes notification.channelId when the payload provides one and otherwise falls back to NotificationChannels.DefaultChannel.channelId. The notification channels are being reworked around NotificationChannelSpec. Per-calendar reminder, reaction and calendar channels become EventReminderChannel, EventUpdateChannel and CalendarUpdateChannel. The local reminder channel becomes OSCalendarReminder. The catch-all default maps to News. This service therefore has to swap its import and its fallback to NotificationChannelSpec.News.channelId. RecommendInviteAlarm and RequestSyncAlarm change in the same way, so that no caller still points at the old default.

I am only changing the fallback. When the payload names a channel, that id still wins, so server-chosen channels keep working. One thing still needs a look: the News channel has to be registered before FCM delivers a message. Otherwise Android drops notifications posted to a channel that does not exist. A test should confirm that a payload without a channel id posts to News, and that a payload that names a channel keeps it.